In the icon colour palette screen, tapping "add" drops in a grey colour at once, and the only way to change any colour is to type a hex code over it. Users want a real colour picker instead: adding a colour should open the picker and store what they choose at the end of the palette, and tapping a colour's swatch should let them pick it anew.

Today IconColorViewModel.add() inserts a ColorModel with a random UUID, the fixed NEW_COLOR "#808080" and an order of getMaxOrderIndex() + 1, all on dispatchers.io. The adapter's add row calls it directly, and the swatch has no click handler. So the view model both invents the new colour and decides its place, leaving no room for the user to choose. Since the picker now supplies the colour, I'm replacing add() with save(model), which stores whatever the picker returns. A new colour is marked by an orderIndex below zero (the picker would hand back -1), and only then do I rewrite the order through toBuilder().withOrderIndex(max + 1); an existing colour keeps its order and is simply written over through insert, which probably has replace semantics, and I should confirm that in ColorDao.

The adapter gets a pick callback taking a ColorModel or null: the swatch calls it with its model, the add row with null. The hosting screen and the picker itself still need wiring, and the picker is presumably what creates the id now that the UUID import goes. A test should pin down that a negative order lands after the current maximum, and that an edited colour keeps its id and position.